ChatBgCache leaks a database cursor each time it maps a SqlBrite query result into a ChatDbBean. The cursor is never closed, so repeated queries keep piling up open cursors. Every query should release its cursor once the bean is built, whether or not a row matched.

In ChatBgCache, the apply function inside the map step calls query.run() to get a Cursor. It builds a ChatDbBean, fills in fields such as userid from the row when one matches, and returns the bean. The function never closes the cursor, and the comment above it even admits this. Each emission therefore leaves a cursor open, and with a stream that re-runs on table changes the leak keeps growing. I want to close the cursor right before returning the bean. I guard it with a null check, because query.run() can probably return null. I also do it after the row-reading block, so it runs both when a row was read and when the empty bean comes back. A try/finally would also cover exceptions thrown while reading, but a plain close after the read handles the normal paths with the least change.

I also need to update the comment so it says the cursor is closed before the function returns. A test should check that the cursor is closed after apply, for both a matching row and no match, and that a null cursor still gives back an empty bean without crashing.